The UDP control client misbehaves in two ways. When control and GPS packets are queued together, some datagrams can go out twice while others are lost, because the two sender threads race on the same outgoing packet. And once the socket is closed, the receive loop keeps running and passes stale buffer contents to the receive handler as if they were new data. Each queued packet should leave exactly once, and a closed socket should end receiving without dispatching anything.

UdpControlGPSThread and UdpControlThread each take bytes from their own queue (gpsBytesQueue and outBytesQueue), then call setData on the shared sendDatagramPacket and send it on datagramSocket. Those two calls are separate steps. If one thread's setData lands between the other thread's setData and send, one payload is sent twice and the other never goes out. The smallest fix is to hold a lock on sendDatagramPacket across setData and send in both threads. I could give each thread its own packet, but the packet is currently a shared field and its address setup may be used elsewhere, which would need a look first. Locking the existing object keeps that setup as it is. Logging stays outside the lock. In the receive loop, an IOException from receive is printed and then the code falls through to reading getData, which returns the whole 1024-byte buffer left over from earlier datagrams. So stale data gets dispatched, and the loop spins on a dead socket. Breaking out of the loop after the exception fixes both problems.

For tests, I want one that queues 2000 control and 2000 GPS packets, each tagged with an index. It should check that no 3-byte payload arrives twice and that more than 1000 arrive. GPS packets are queued only while isLockControl is false, so the test has to set that flag. A second test closes datagramSocket right after startClient and checks that the handler is never called.